Several screens that open detail pages pass the selected list item as an intent extra through an explicit Serializable cast and an extra import. The casts are noise, and the comments around them explain the cast rather than what is sent. I want these launches tidied up, with the detail screens receiving exactly the same extras as today.

In `CategoryManagementActivity` the item click casts `mBusinessGoodsTypes.get(position)` to `Serializable` so that `putExtra` picks the Serializable overload, and sends `type` 1. The same pattern appears in the storehouse search activity and fragment with `mGoodsDepot`. If the element types already implement `Serializable`, the cast does nothing: the compiler picks the same overload without it. So I can drop the casts and the `java.io.Serializable` imports and reword the comments to say what is sent. The fragment's comment already says `GoodsDepot` must implement `Serializable` or the cast throws.

The risk is overload resolution. Without the cast, the element type must implement `Serializable` and must not also implement `Parcelable`. Otherwise the call either fails to compile as ambiguous or picks the Parcelable overload. That would break a detail screen that probably reads the extra with `getSerializableExtra`. I still need to check the goods-type class for this. A test should confirm that the detail activity receives `goodsType` as the same object type and that `type` stays 1.